On the document detail screen, liking a comment has no test behind it. Nothing checks that a like reaches the server or that the count under the comment goes up. A regression here would go unnoticed. We want a screen-level test that opens a document with comments, likes one, and confirms both the server call and the updated count.

DocumentDetailActivityTest already logs in as the demo user, opens a document through the router with a saasoa docDetail link and taps "ll_doc_read" to check the read toast. The comment like view, "tv_doc_comment_like", is not exercised at all. I'll follow the same pattern with a different document, 701, which the test backend probably serves with a comment that already has likes. The test reads the count first and expects "3". Then it taps the like and expects "4". Checking the starting value keeps the test honest about which comment it hit and what the server data holds.

To show the like actually went to the server, and was not just bumped locally, I'll check StartApplication.records("docCommentSupports"). It should hold exactly one record after the tap. That assumes the fake backend records that endpoint under that name, which still needs a look in the host setup. I'll cast the found view to TextView to read the count, so the test needs the android.widget.TextView import. The existing @After logout keeps the tests independent.